The arrays that the cities screen keeps per list row have misleading names. The one called cityNames holds image URLs, cityIds holds headings, and cityImageUrls holds ids, and a comment is needed to explain the mix-up. Each array should be named for what it holds, so that reading the data into the map detail screen is easy to check.

At present CitiesResponseListener fills three parallel arrays on Cities under the wrong names. cityNames gets each entry's imageURL, cityIds gets the cityName plus " Map" heading, and cityImageUrls gets the id. CitiesItemClickListener reads them back in matching crossed order and puts "imageURL", "heading" and "id" extras on the MapDetailActivity intent. The behaviour works, but only because the misnaming is the same on both sides, and a comment has to explain it. Anyone who fixes one side alone breaks the intent. I plan to rename the fields to cityImageUrls, cityHeadings and cityIds, each matching its contents, and update the listener, the click handler and the field declarations together. Every index keeps the same value, so nothing the user sees changes.

While I am here I also tidy unclear names elsewhere (requestQueue2, requestQueue4, jsonBookmark, recentDates and similar), with no change in logic. A test should show that clicking row i sends the imageURL, "Name Map" heading and id from entry i of the response.